ThemeManager is being reworked so that its shared instance is reached as the property `ThemeManager.instance` rather than through `getInstance()`. The goods spec adapter and other theme callers still use the old call, so they no longer build. They should use the new accessor, and theme colours and dark-mode checks must look and behave as before.

In the goods specs adapter, `onGetItemStateListDrawable` and `onGetItemSelectStateDrawable` both read the original "icon" colour string from the theme manager. They put an alpha byte after the leading "#" ("33" for the state list, "1a" for the selected background), which assumes a #RRGGBB string. The state list also asks the manager whether dark mode is on, to choose white or `bg_f7` as the plain background. Every one of these goes through `ThemeManager.getInstance()`, which goes away once the manager exposes the property `instance`. I could keep a `getInstance()` shim, but two ways to reach the same singleton tend to stay forever. So I'm moving every caller to the property now, and nothing else in these methods changes: same keys, same alpha strings, same colours.

The same one-token rename is needed in `SVGColorManager`, `HomeHeaderSvgView`, `HomeFragment` (where the theme is saved after `getThemeInfo`) and `CommonToolbar`. Any remaining `getInstance()` calls elsewhere still need a search. Java callers probably need a look too, since what the property looks like from Java depends on how it is declared. A test should load a theme, save it, then check that a fresh manager reads back the icon colour, the banner URL, and the festival colour ahead of the big background. The test gets a fresh manager by resetting the backing field `mThemeManager` through reflection, so that field name has to stay.